The media picker adapter, which lets users pick images (flag 0), audio (flag 1) and other media with numbered selection up to a maximum, refers to its adapter base class, its bind and click callbacks, the image loader and the message dialog through short, unclear names. That makes the class hard to read and review, and it probably does not match the public API of the libraries it depends on. I want it written against those libraries' documented names, with exactly the same behaviour: thumbnails or the audio icon, numbered selection, and the "maximum reached" dialog.

Right now the picker extends a base adapter named only `a`, implements a click interface called `d_2`, and overrides `h` to bind each row and `c` to handle taps. The constructor calls `N(this)`, and the comment next to it says this makes the adapter its own item-click listener. The bind code uses `b.t(o()).s(path).r0(iv)` to load a thumbnail. The click handler looks up the model with `w(position)`. It also builds a dialog through `com.qmuiteam.qmui.widget.dialog.b.a`, with `B`, `c` and `v`. None of these names says what it does, so every reader has to work backwards from context. That guesswork is how wrong assumptions get in.

I map each call to the library name whose role it clearly plays. The base class becomes `BaseQuickAdapter` with `OnItemClickListener`. `N` becomes `setOnItemClickListener`, `h` becomes `convert`, `c` becomes `onItemClick`, `w` becomes `getItem` and `o()` becomes `getContext()`. The image chain becomes `Glide.with(...).load(...).into(...)`. The dialog becomes `QMUIDialog.MessageDialogBuilder` with `setMessage`, `addAction` and `show`. I am not restructuring the class, say by pulling click handling out into the hosting screen or sharing a dialog helper. The goal is a readable class that behaves the same, and a bigger change here would mix two concerns.

The behaviour has to stay the same. When the flag is 1, the view still gets the audio icon. Any other flag still gets center-crop and a load from the item's path. A tap still removes a selected model, or adds it if the selection is under the limit. The maximum message is still "最多" + maxCount + the type word + "！", with the "确定" action dismissing the dialog, and the early return still keeps the model out of the list. The one place I need to be careful is the `@Override` annotations. If I get a name or a parameter type wrong, the method no longer overrides anything, and the `@Override` annotation makes the build fail. So `convert` must stay protected with `(BaseViewHolder, MediaModel)`, and `onItemClick` must take `(BaseQuickAdapter<?, ?>, View, int)`. The `addAction` lambda must still fit the action-listener type with `(dialog, which)`.

This should not be done in just one file. Other adapters use the same libraries in the same unclear way: a plain image adapter, and a video selection adapter that sets a placeholder and a disk-cache option and shows the same kind of dialog. The networking code in the membership screen has the same problem. I want the same names used everywhere, so the project is consistent and builds against one set of library APIs. I still need to check the remaining files for leftover short-name calls.

Tests should fix the observable behaviour, not the names. Tapping an unselected item under the limit adds it, and its badge number comes from its position in the selection list. Tapping a selected item removes it. Tapping once the limit is reached leaves the list unchanged and shows the message for the right type. Binding a flag-1 item shows the audio icon and does not start an image load.